Older category view models and the statistics click handlers call helpers on the base view model that it does not provide. One is a dispatcher for click events that still works before analytics is injected. The others are the observe forms these view models use. They need these so they compile and behave the same as the rest.

Today the base view model exposes getAnalytics(), which returns a nullable EventDispatcher, and observe(liveData, onChange), which casts to LiveData<Any> and observes until the view model is cleared. Click handlers that send statistics want a dispatcher they can call without null checks, even before injection. The drawer view model is getting its own eventDispatcher() that falls back to an empty EventDispatcher(). So I give the base class the same fallback, analytics ?: EventDispatcher(). The empty instance sends nowhere, which is fine pre-injection. I still need to confirm EventDispatcher has a no-arg constructor that is harmless to build on each call.

The older category view models call observeData(...) and a LiveData extension form observeChanges. I won't rewrite those callers. Both new names delegate straight to observe, so there is one observation path and clear-time cleanup stays identical. A test should pin down three things: the fallback dispatcher is non-null before injection and is the injected one after; both new observe names deliver each value; and both stop delivering after the view model is cleared.